Several screens in this class build their Column, Row and Box layout nodes through local helper holders whose names do not match their jobs. The slot passed with the measure policy is called SetResolvedStyles, the one passed with the composition local map is called SetDensity, and a ColorSet value serves as the base modifier. This makes the node setup hard to trust and easy to get wrong. I want every layout node here to be created and updated through the Compose UI library's own node constructor and setters, with the plain Modifier companion as base and the platform's LocalDensity. The change should apply consistently across these screens.

Today each layout block in ScreenState follows the same sequence. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. It then takes a constructor from NodeDefaults.Constructor and starts a reusable node. It creates the node when inserting and otherwise reuses it. Finally it calls MediaUiUtils.updateNode twice and conditionally applies the key hash. The trouble is what gets fed into those calls. The measure policy goes through NodeDefaults.SetResolvedStyles, the local map through NodeDefaults.SetDensity, and the key-hash setter comes from NodeDefaults.SetCompositeKeyHash. The base modifier is ColorSet.INSTANCE, and density comes from CompositionLocals.LocalDensity. The pairing of names to payloads is unclear at best, and nothing ties these holders to the functions the Compose node actually expects.

The cleanest fix is to point every one of these sites at the real accessors. Those are the node companion's constructor, its measure-policy setter, its resolved-composition-locals setter and its composite-key-hash setter. Alongside them go Modifier.Companion and the LocalDensity getter from the platform composition locals. I prefer this to renaming the local holders. A renamed holder would still be an extra indirection that can drift from the library. Going straight to the library makes each updateNode call self-describing. The getClass() call moves from ComposeNodes.nodeFactory to the companion; it only touches the companion and changes no behaviour.

The sequence itself must stay untouched. That covers createNode versus useNode on getInserting, and the order of policy, then locals, then key hash. It also covers the key-hash guard, which fires only on insertion or when rememberedValue() differs from keyHash. The comments in the first block describe exactly that, and reordering would unbalance the group structure. Only the values handed in change.

There are a few type edges to watch. modifierBase changes from a ColorSet to a Modifier.Companion. It flows into SizeKt.fillMaxWidth, BackgroundKt.c and SportsUi.wrapInComposable, so I need to confirm those helpers take a Modifier. The same goes for the local in invoke, which is declared once and probably reused across branches. The density value is still cast to TextInput after consuming LocalDensity. I should check that this cast holds for the density object the platform provides, since roundToPx(106.0F) for maxItemWidth and the 9/16 heightBound depend on it. The theme font-size block that converts sp to pixels reads density the same way.

The same pattern appears in other classes, including AdultContentFilter2, ComposeBlock and MediaItemLambda. Those get the matching replacements plus the ComposeUiNode and CompositionLocalsKt imports where needed, so the whole project agrees. Here I add both imports at the top. The remaining unseen files probably need the same sweep. I will search for any leftover references to NodeDefaults, ComposeNodes, ColorSet used as a modifier, and CompositionLocals.LocalDensity.

A test should render these screens in a compose test harness. It should assert that the Column, Row and Box children lay out per their measure policies, which would fail visibly if the locals map were handed to the policy setter. It should also check that a recomposition with unchanged state reuses nodes rather than recreating them. Finally, it should vary the test density and check that the computed item width and height bound scale accordingly.